The HTTP helpers in BilinUtil never release their network resources. The form-post method creates a DefaultHttpClient and leaves its connection manager running after every call. The Post method never disconnects its HttpURLConnection. This happens on success, on a non-200 status, and on error. Repeated calls from the game can leak connections and sockets. Each call should clean up after itself, and the return values should stay the same.

The first method builds an HttpPost with URL-encoded params and creates a fresh DefaultHttpClient. It executes the request and returns the body on a 200, otherwise an empty string. Nothing ever shuts the client down, and an exception from execute simply propagates. Post opens an HttpURLConnection inside a try, catches any Exception, and returns the {"success":-1} JSON string. It never calls disconnect. So every call leaves a connection manager or a connection behind. I want cleanup that runs on every exit path: normal return, the empty-string return, and thrown exceptions.

A finally block fits both methods. For the client I wrap the execute-and-read part in try and call getConnectionManager().shutdown() in finally. The body is already read into a String by EntityUtils.toString before the return, so shutting down afterward is fine. For Post, the connection has to be declared as null before the try so finally can see it. I null-check it because URL construction or openConnection can throw before it is assigned. Return values and the catch branch stay the same. A test should check that each path still returns what it did and that the connection is released, including when the request throws.